In CpaNavigationActivity, bad launch requests (no intent, an empty cpa_type, or an unrecognised cpa_type) are reported with the error-styled toast. Across the app, such messages should use the same plain toast as elsewhere, so users see one consistent notice. The activity should still close after the toast.

Today CpaNavigationActivity checks three things: the intent is non-null, its "cpa_type" extra is non-empty, and that type matches a known landing page such as "answer_auto". On each failure it calls ToastUtils.showError with a short Chinese message, then calls finish() and returns. The app is moving these notices from showError to plain ToastUtils.show. Other screens are doing the same: UpdateTaskActivity, TaskCenterItemView, RewardCardActivity and new code like PartakeListFragment. Probably the goal is to stop using showError, so this activity has to follow.

The change is only the method name. The message text, the finish() call and the early return stay the same. The two places that say "无法打开落地页,未知的CPA_TYPE类型!" should keep the same wording as each other. Before I drop showError, I still need to check the rest of the project for remaining callers. A test only needs to confirm that each bad input still shows its message and closes the activity.